The one-minute ad cooldown is written as a bare 60000 literal in the server screen's throttle check and in the connect-success and disconnect interstitial checks. Readers have to work out what the number means. The cooldown should read clearly as "one minute" everywhere, with no change in behaviour.

In ServerActivity the ad gate compares currentTime - lastTime against 60000L with a strict greater-than. When the gate passes, it stores currentTime in MainApplication's lastAdTime and returns true. InterConnectSuccess and InterDisConnect use the same interval but with >= 60000. Nothing is broken. The magic number simply hides the intent, and the three places could drift apart if someone edits one of them. Android already provides DateUtils.MINUTE_IN_MILLIS, which equals 60000L. Using it adds one import per file and needs no new shared constant of our own.

The operators must stay exactly as they are. ServerActivity keeps the strict > described in its comment: with last at 10000, now 70000 is rejected and 70001 is allowed. The two interstitial classes keep >= and their early return when timeShowAds is ahead of timeNow. A test should pin those boundary values, 59999, 60000 and 60001, for each gate so the rewrite is shown to change nothing.